The null checks on parameters and views in the adapters, dialogs, listeners and view-model provider go through the unclear helper ca.b_2 and its O and N methods, so the intent is hard to read. These checks should use the standard Kotlin runtime null-check calls instead, keeping the same label strings.

In DateFormatAdapter, bindClickListener and bindItemData each cast the incoming object to String and then pass the binding and that string to ca.b_2.O with the labels "binding", "obj" and "item". The other classes work the same way. Constructors and listeners call O with names like "context" and "this$0", and the dialogs call N on looked-up TextViews with labels like "txtOk". Nobody reading this can tell what O and N are for. They are probably parameter and expression null checks. I'll replace O with Intrinsics.checkNotNullParameter and N with Intrinsics.checkNotNullExpressionValue, and add the kotlin.jvm.internal.Intrinsics import in each file.

I'm not writing a local helper, because Intrinsics is what these labels, such as "$callback" and "this$0", already follow. I keep every label exactly as it is, so any failure message still names the same thing. Call order stays the same. For example, in ViewModelSwitchingProvider, apiServiceProvider.get() still runs before the check. A test should confirm that a null binding or item still fails with its label, and that a non-null String still binds normally. I still need to look at whether ca.b_2 has any other callers before changing or removing it.